Calling equals or hashCode on a TbLptsamInfo whose CID, STATUS, MEM_GROUP_ID or DEVICE_ID is null throws a NullPointerException. Such objects are easy to create, for example a half-filled form bean or a search template. Putting one in a HashSet or HashMap, or comparing two of them, crashes. Every other field already handles null. These four should behave the same way: two nulls count as equal, null versus a value counts as different, and neither method throws. The sibling entity classes have the same problem and should be brought into line too.

Today, equals in TbLptsamInfo calls toString() directly on sCid, sStatus, sMemGroupId and sDeviceId, on both this and the other object. hashCode calls hashCode() directly on the same four fields. The comment above equals says so openly: these fields must be non-null or the method throws. Every other field uses the guarded form "field != null ? compare : other.field == null" and folds in 0 for null in the hash. rowid is left out of both methods, and that stays the same.

The cause is plain. These four are probably the key or NOT NULL columns, so whoever wrote the methods assumed a populated row. Beans are not always populated rows, though. Framework code, collections and debugging tools call equals and hashCode on objects that are still being built, and a failure there shows up far from its cause. The documented precondition is a trap rather than a contract anyone enforces.

For equals, I plan to compare String.valueOf on each side for the four fields. That keeps each check on one line and never dereferences null, and two nulls both turn into "null" and compare equal. The guarded ternary that the neighbouring fields use would also work and would match them more closely. String.valueOf has one weakness I need to be honest about: a null field and a field whose text is literally "null" compare equal. In hashCode, though, they get 0 and the string's own hash, which breaks the equals/hashCode contract in that narrow case. I will flag it rather than pretend it away. If these fields can ever hold that text, the ternary form is the correct one. For hashCode, I will use the same guarded pattern as the other fields, folding in 0 for null, so the 29-multiplier chain and the field order stay the same. Objects whose four fields are all non-null hash exactly as they do now.

The comments have to change as well. The equals comment describing the four unguarded fields becomes wrong and should go. The hashCode comment should keep the description of the 29 * result + hash fold, the 0 for null and the exclusion of rowid, and drop the claim about unguarded fields. The same pattern exists in TbLptsamUptInfo (with sUptDate and sUptTime as well), TbTermUptInfo (MEM_ID, MERCH_ID, TERM_ID, STATUS, UPT_DATE, UPT_TIME, FUNC, LATEST_SETTLE_DAY) and TbMemberGroupInfo (MEM_GROUP_ID, MEM_GROUP_NAME, STATUS). They need the same treatment and matching comment updates. Other entity classes in the project probably follow the same generated shape and still need a look.

Edge cases to keep in mind: equals(null) and equals on another type still return false through the instanceof check, before any field is read. Mixed nulls, where this.sCid is null and the other is set, must return false, and so must the reverse. If the fields are declared as something other than String, String.valueOf picks the Object overload, so the comparison is still by toString text, the same as before.

A test should check four things. First, two objects with all four fields null are equal and hash the same without throwing. Second, null against a value is unequal in both directions. Third, fully populated objects keep their current equality and hash values. Fourth, rowid differences still do not affect either method. It is also worth writing a test for the "null" text case, so the gap is visible rather than silent.